Event log detail text that has null or empty substitution values does not survive a round trip. A null value fails when the text is built. An empty value is dropped on parsing, so later values slide into the wrong positions and the message reads wrongly. Each value should come back in its own position, with null and empty both returned as "".

When detail text is serialized, each substitution is written with buildToken(subst[ix].toString()), so a null entry probably throws before anything is logged. On parsing, parseToken returns null for an empty token. That case is skipped, and as the existing comment says, later values move down one place. The substitution array then loses its positional meaning, and placeholders such as the second value in a message pick up the wrong text.

I'll make both sides agree on "". Writing turns a null entry into "" before building the token. Parsing adds "" to substList when parseToken gives null, and skips the length advance because there is no content. parseIx still moves past the token header by 2 in both cases. I'll also update the comment. Null and "" become the same after a round trip, which is acceptable for display text. A test should log {null, "", "c"}, retrieve it, and assert that the substitution data is {"", "", "c"}.